When an existing points event is opened for editing, its score isn't shown. The score field keeps whatever was typed last, so saving can silently overwrite the stored score. The editor should show the event's saved score, with an empty field when there is none. Saving an empty or unselected score should also no longer crash.

Right now `loadEvent` restores only the event type and the home player. The comment there even says the score field keeps whatever was last entered. So `scoreCombo` still shows the previous value, and when the form is saved that stale text gets normalised and written back to `form.teams.eventValue`. I'll set `scoreCombo`'s selected item from `form.teams.eventValue` in `loadEvent`, mapping null to an empty string. The save path already treats an empty string as "no score", so null round-trips cleanly. I'll update the comment to match.

There's a second problem on the save side. `getSelectedItem()` can return null, for example if nothing is selected, and calling `toString()` on it would throw. So I'll check for null before the empty check, and both cases will store null.

Tests should cover three things. Loading an event with a score shows that value. Loading one with a null score shows an empty field. Saving with no selected score stores null and doesn't throw.